Reading a cookie value gives the wrong result when the value itself contains '='. Only the part up to the next '=' comes back, so base64-style tokens and similar values are cut short. Lookups should return the full value after the first '=' and still ignore pairs with an empty value.

Both lookups in CookieUtil split each trimmed pair with split("=") and return strArray[1]. That element holds only the text between the first and second '='. A value like "abc==" or "a=b" is therefore truncated. The first method's own comment already admits this. Today an empty value such as "key=" gets skipped, but only as a side effect: Java's split drops the trailing empty string, so the array has length 1.

I'll use split("=", 2) so everything after the first '=' stays in the value. With a limit of 2, trailing empty strings are no longer dropped. "key=" now yields a second element that is empty, so I have to reject that case explicitly with a length check in both places to keep skipping empty values.

Tests should pin down a value with an internal '=', a value with trailing '==', a pair with an empty value being skipped, and a bare key with no '=' at all.